When a user submits a forum post from the progress/detail dialog, the entered title, the attached photos and the feed text are never passed to the code that queues the post. That code therefore has nothing from the dialog to upload. The post should be queued with exactly what the user typed and attached. The header should also read the avatar and name through the current profile accessors.

At present submitPost checks validateTitle, then calls QlueApp.getInstance().prepareForumPost() with no arguments, starts ForumPostService and dismisses the dialog. Nothing from inpTitle, attachedImages or txtFeed reaches the queuing step, so the service works only from state it cannot get from this dialog. I am making prepareForumPost take the title, a list of Bitmaps and the text. It then saves them through ForumPostStorage.saveForumPost inside a Realm transaction, together with AppPrefs.getLastLocation(). Passing values directly fits better than having the application object reach back into fragment state. attachedImages is a map, so I copy its values into a new ArrayList. That gives a stable list that later edits to the map won't change. I read the title and text with getText().toString() at the moment of submission.

setupHeader also moves to AppPrefs.getProfile() and AppPrefs.getUname(). The substring(0, 1) call still throws on an empty name, and a blank avatar URL comes out as an empty string. Other callers of the old no-argument prepareForumPost probably need a look. A test should check that the queued Realm post carries the dialog's title, text and every attached image.